On the forgot-password screen, the verification-code countdown timer never stops. After the count passes zero it keeps ticking every second, pushing negative values that only re-apply the enabled button label. It also keeps running after the screen is closed. The countdown should end once it finishes, both for the first run and when resumed in onRestart, and should not outlive the activity.

Right now each TimerTask emits --time to the emitter once a second via mTimer.schedule(task, 0, 1000). Nothing ever cancels the timer except onRestart, which cancels the old one only to start a replacement that keeps going from the current time. Once time goes negative, every tick re-applies the enabled label, which is wasted work. Nothing cancels mTimer when the activity is destroyed, so the Timer thread keeps running and holds the emitter and task, probably the activity with them. I fix this in the task itself. Right after emitting, if time is below zero, the task calls mTimer.cancel(). The first negative value still reaches the subscriber, so the button still gets its enabled label, and only then does the timer stop.

I apply the same check in the onRestart copy of the task. I also update both comments that currently say ticks keep coming after zero. I add onDestroy, which cancels mTimer if it is non-null before calling super. A regular Timer can be cancelled from inside its own task, and calling cancel twice is harmless, so a timer that already stopped itself is fine in onDestroy. A test should check that, starting from zero, exactly one negative value is emitted and then nothing more. It should also check that destroying the activity mid-countdown stops the emissions.